A MdaSuggest object passed through getDBObjectMembers and back through setDBObjectMembers comes back scrambled. Its text fields shift by one and findingCode ends up holding another field's value. Reading the members back should restore exactly what was written, so suggestions survive a database round trip intact.

Right now setDBObjectMembers reads the array by position in this order: suggestText, suggestTextNls, actionText, actionTextNls, findingCode, then actionArr. The new test expects findingCode to come back intact, and it only does that if getDBObjectMembers puts findingCode first, so that is probably the order it writes. I'll confirm that order in getDBObjectMembers itself. Because the reader takes findingCode fifth, every text field gets its neighbour's value, and findingCode picks up what was probably actionTextNls.

I'll make the reader follow the writer's order rather than reorder the writer. The writer's order presumably has to match the database object type's attribute order, so that is the side to keep fixed. Moving the findingCode read to the front is the whole fix. actionArr stays sixth and is still replaced rather than updated in place, and a null array still changes nothing. The Javadoc currently lists the positions. I'll change it to say the reader follows getDBObjectMembers' order, so the two can't drift apart again. A test should write distinct values to every field, read them back into a fresh instance, and check findingCode and full equality.